The grid preview screen starts the local image picker with hand-typed string literals for its intent type and extra keys: the "limit" type, the grid template id array and position, the maximum image count, and the fragment tag. These strings have to match what the picker and the editor read on the other side, and nothing checks that they do. A typo or a rename elsewhere would quietly break grid selection or the image cap. The launches should use the keys the receiving screens already declare, so that sender and receiver can't drift apart, and behaviour should stay exactly as it is.

Today GridPreviewActivity builds three intents to LocalImagesPickActivity. In startCamera and goImagePicker it sets the type to the literal "limit". It puts the grid's id array under "extra_grid_template_id_array" and the current position under "extra_grid_template_position". It puts mGridBean.getImgSize() under "key_limit_img_max" to cap how many images can be picked, and MainPicActivity.TAG_GRID under "key_fragment_tag". The third launch, after a photo is captured, passes "data" and TAG_CAMERA under the same "key_fragment_tag". Each of these strings is duplicated wherever the extras are read, which is the fragility I want to remove.

Other classes already hold shared names for these keys. Constants has CAMERA_TYPE_LIMIT and KEY_LIMIT_MAX_IMG. EditActivity has EXTRA_TEMPLATE_ID_ARRAY and EXTRA_TEMPLATE_POSITION, and MainPicActivity has KEY_TAG. The cleanest fix is to reference those from here, importing Constants and EditActivity; MainPicActivity is already used unqualified. I'd rather do that than add a new holder class local to this activity. A local copy would just be another place for the strings to diverge, whereas pointing at the receiver's own constant ties both ends together. I still need to confirm that each existing constant's value matches the literal it replaces ("limit", "key_limit_img_max", "extra_grid_template_id_array", "extra_grid_template_position", "key_fragment_tag"). If any differs, this is no longer a pure refactor and the picker's reading side would need checking.

The "data" extra in the camera-result path stays a literal. I don't know of a matching constant for it, and "data" is also Android's conventional camera result key, so I'll leave it alone. StickerPreviewActivity.KEY_FORM_PREVIEW_CAMERA is already a constant and stays as is. The Log.e call in goImagePicker is untouched as well.

A slightly awkward point is that the extra keys live on EditActivity even though the intent goes to LocalImagesPickActivity. Presumably the picker forwards them on to the editor. That is acceptable for now, because the point is that the key names have a single definition, not where that definition lives. The import of EditActivity here is only there to reach those key names, and it doesn't open or launch EditActivity.

For verification, a test should assert that the intents from startCamera and goImagePicker carry type CAMERA_TYPE_LIMIT and the id array, position, image-count limit and TAG_GRID under the constant keys. The camera intent should carry TAG_CAMERA under KEY_TAG. Ideally the test also pins the constant values to the old literals, so behaviour can be shown unchanged for the picker's existing reads. A manual check should cover picking into a grid: the selection limit should still equal the grid's image count, and the edit screen should open on the right template.